The feed classes, including the now-playing track feed, still use Kotlin's internal `Intrinsics` class for their parameter null checks. That ties plain Java code to an internal Kotlin runtime API that we want to stop referencing. The null-argument checks should keep working as they do today, rejecting null and naming the offending parameter, without importing `kotlin.jvm.internal`. This change should be consistent across the codebase.

Today `NowPlayingTrackFeed` calls `Intrinsics.checkNotNullParameter` in four places. Its constructor checks `feedConfig` and `onRequest`, and `onParseData` checks `providerResult` and `handlerResult` before building the reader and the `GsonBuilder`. The same pattern appears in `ProgramsFeed`, `WhatsOnFeed`, `ColorRepo`, `PageAction`, `DownloadMetadata` and the startup initializers. I am replacing all of them together with the `k_2` helper from `com.google.gson.internal`. Its `k` method takes the same (value, name) pair for parameters, and its `j` method covers the expression-value checks in the initializers. That keeps call sites one-for-one. It also means I am not hand-writing `Objects.requireNonNull` everywhere, which would change the exception type or message. The name `k_2` is unclear, so I still need to check that `k` really throws on null with the parameter name.

This file keeps the same four names and order. The parse logic, the transient-only exclusion and the reader handling stay as they are. The constructor still takes a Kotlin `Function0`, so that type remains referenced here. A test should pass null for each of the four arguments, expect an exception naming it, and confirm that non-null arguments parse as before.